Opening the camera settings refreshes the whole global camera configuration from the server every time the public recording authorization is observed, whenever the feature is enabled. The authorization should come from the server only when no value is stored yet; after that, the stored value should be observed. A business that declares its public filming should then see "No public space filmed" when it returns to the global camera settings.

Right now getPublicRecordingAuthorizationFlow emits featureEnabled. When that is true, it calls refreshCameraGlobalConfig(sessionId) inside flatMapLatest and then returns sessionPreferences.publicRecordingAuthorization. So, whenever the feature is enabled, every new collector triggers a full global-config round trip before it sees anything stored. The KDoc says it mirrors getCameraGlobalConfigFlow. But the authorization rarely changes on the server, and a value the user has just declared locally is already in preferences. Refreshing again on each subscription is wasted work. It probably also races with, or overwrites, what the settings screen should show right after the declaration.

I am changing the decision from "feature enabled" to "nothing stored yet". The upstream step checks on the repository whether a value exists, and a transformLatest step fetches only when needed, then keeps emitting the stored flow. I am moving that logic into two small callable helpers that take the repository, plus the sessionId for the fetch. The existing catch that maps errors to WsError stays. I am updating the KDoc to match. I still need to confirm how the feature flag is honoured in the check. A test should drive the declare flow: tap Done, return to settings, and assert "Public space filming" shows "No public space filmed" and the camera row still lists.